In the swap selection screen, the field that holds the first user list passed in from the select-employee-shift helper has an unclear name, `userOne1`. It looks like a typo and says nothing about where the data comes from or how it differs from `usersOne`. Please give it a descriptive name so the two paths that fill the first user list are easy to tell apart. Behaviour should stay exactly the same.

The activity can fill the first swap user list from two sources, chosen by `fromSelectEmployeeShiftHelper`. When the flag is true, it reads a `List<User>` from the `SHIFT_ONE_SWAP_USER_LIST_ONE_FROM_OTHER_ACTIVITY` extra into `userOne1`. Otherwise it reads `NameColor` models from `SHIFT_ONE_SWAP_USER_LIST_ONE` into `usersOne`. Later, when building `userListOne`, it either adds all of `userOne1` directly or maps each `NameColor` id through `User.getUser`. Next to `usersOne`, the name `userOne1` reads like a copy-paste slip, which makes it easy to use the wrong field.

I'll rename the field to `userListOneFromOtherActivity`, which matches the intent extra key it is read from. That is clearer than something like `usersOneRaw`. The type, default value (an empty `ArrayList`), cast and control flow stay the same. The field is private, so the declaration, the assignment in the intent-reading block and the `addAll` call should be the only uses. I'll still search the file for leftover references before building. No test should change. A test that launches the activity from the helper path and checks the resulting first user list would confirm nothing regressed.